The popup calls in the conversation list fragment chain builder methods with letter-only names such as AabbBbaaB, BaaABb, aBBaB and aaBaaaaabB. Nobody reading the code can tell what each call does, which makes the recharge dialogs, the loading indicator and the "请选择操作" action list hard to review or adjust. These calls should read as the popup library's own descriptive builder options, and every popup should look and behave exactly as it does today.

This fragment opens several popups through XPopup.Builder: the two recharge dialogs (one for rechargeConfig type 6, one for another type), the loading popup in showLoading, and the centred action list that offers disturb and related options. Each one passes Color.BLACK, true or a 230dp width into a method with an unclear name. Other classes chain the same names with the same kinds of arguments, so the mapping can probably be worked out from how each name is used. AabbBbaaB always takes a colour or a colour resource id, so it is navigationBarColor. BaaABb(true) sits before asLoading, so it is isDestroyOnDismiss. aBBaB takes a pixel width, so it is maxWidth. aaBaaaaabB takes a title, the items and a (position, text) listener, which is the shape of asCenterList.

I want these to be pure renames with no change to arguments or call order, so every popup behaves as before. I will apply the same mapping in the other classes that build popups, so that one name means the same thing everywhere. Some names there, such as aaaBBAB, have no clear meaning, and I would rather leave those alone than guess. I still need to check that the Builder class really exposes each readable name with a matching signature, especially the listener overload for asCenterList. A build and a quick manual check should confirm four things: both recharge dialogs still show a black navigation bar, the loading popup is released after dismissal, the action list stays capped at 230dp, and selecting an item still reaches doDisturb.